The adapter classes and dialog helpers contain dead code that raises lint warnings and misleads readers. Several setVisibility methods create a fresh DisplayMetrics and read height and width from it. Nothing ever uses those values, and they would be zero anyway because the object is never filled in. There are other unused locals and redundant calls as well. The warnings should go away without any change to how image cards, ads or dialogs look or behave.

In Adapter_Bookmarked, each view holder's setVisibility, including the grid card's, builds a new DisplayMetrics() and reads heightPixels and widthPixels into locals. Nothing below uses them. The image height comes from dimension resources such as R.dimen.imageSize_60 through context.getResources(). A DisplayMetrics created this way is never populated, so those reads would give zeros even if something did use them. Wiring them in by taking the real metrics from context.getResources().getDisplayMetrics() would change layout and is not the goal. Dropping the three lines and the now-unused android.util.DisplayMetrics import is the honest fix. I keep the LayoutParams cast and its RelativeLayout comment.

The same pattern is in Adapter_RelatedNews, NewsAdapter_Portal and NewsAdapter_Dynamic, so I clean those the same way. Nearby, the (int) cast on position, the .toString() on an already-String error message, and the bare temp.getLoadMore() calls whose result is thrown away are also noise. The getLoadMore() calls probably have no side effect, but that needs a quick check before removal. The dialog helpers in Setting_Activity and Default_DIalog do use real metrics, but only for width, so the unused height locals go and the width logic stays. Because the behaviour is meant to stay identical, no new test is needed. A build with lint showing fewer unused-variable warnings, and the card images still sizing from their dimension resources, is the check.